Syslog messages sent by `enviarMensajeSyslog` carry a timestamp ending in "Z", which claims UTC. The time is actually written in the server's local time zone, so on any host not set to UTC the logged times are off. The timestamp must be true UTC whatever the server's zone.

The method takes the current instant from a Calendar and wraps it in a Timestamp. It formats that with a SimpleDateFormat whose pattern ends in a literal 'Z'. SimpleDateFormat uses the JVM default time zone. So on a server at GMT-03:00 the wall-clock fields are local, yet the quoted 'Z' tells collectors it is UTC, and the stamp is shifted by the offset. The instant itself is right; only the rendering is wrong. Giving sdf3 the UTC zone before `format` fixes that with one call. I keep the existing pattern, so the field layout stays the same. I rule out switching to java.time here, because the method would need more rework than this narrow fix calls for.

The test should change the default zone to something non-UTC, such as GMT-03:00, send a message, and then restore the zone in a finally block. It then parses the stamp with Instant.parse and checks that it is within a minute of now. That check fails under the old behaviour, since the stamp is three hours off.